The per-package cache methods use names that say the wrong thing. The methods that write and update an entry take a package bundle name, but their parameters and locals are called as if they held an event name or a category id. The expiry value and the stored JSON string have meaningless names, and the filter callback copies its list into a pointless alias. Anyone reading this has to trace the callers to learn that each entry is keyed by package. I want the names to match what the values are, with behaviour exactly as it is now.

Both `saveEntry` and `putEntry` build the storage key by joining a fixed prefix (the result of `decodeChars('\u0000', 188, 19).intern()`) with the string they are passed. In `onPackagesFiltered` the same entries are read back through `prefixKey(bundle)` and matched to `installedPackages.getFirstInstallTime(bundle)`, so the string passed in is a package bundle name. Yet `saveEntry` calls it `eventName` and `putEntry` calls it `categoryId`, and inside `putEntry` the full prefixed key is also named `eventName`. So one word stands for a raw name in one method and a prefixed key in the other. That is the confusion I want to remove.

The plan is a pure rename. The first parameter of both methods becomes `bundle`, which matches the loop variable already used in the filter callback. The prefixed key in `putEntry` becomes `key`, because it is passed to both `getNonEncryptedValueAsync` and `putNonEncryptedKeyAsync`. In `saveEntry`, `num` holds `timeCreated + expiryMillis`, so I'll call it `expiry`. In the callback, `str` becomes `stored`, and I'll drop `bundleValues`, since it only aliases `bundles` and the loop can iterate `bundles` directly. The odd `counter`/`state` arithmetic at the top of `saveEntry` is unclear, but it is not part of this task, and I'll leave it exactly as it is.

A few things need care. `key` is read inside the anonymous `StringCallback`, so it must stay `final`, just as `eventName` was. `timestamp` also keeps its `final` modifier. Removing `bundleValues` doesn't affect capture, because the loop runs inside `onPackagesFiltered` itself rather than in a nested class. In `saveEntry` the new parameter name `bundle` doesn't clash with any other local there. In `putEntry` the inner callback uses `value` and `metadata`, so `key` and `bundle` don't collide with anything either. Java parameter names don't take part in call resolution, so callers compile unchanged. All arguments, keys, log strings and the swallowed `JSONException` in `putEntry` stay identical.

Nothing outside this file should need to change. A quick search for the old local names is still worth doing, to catch any comment or log text that mentions "event" or "category" in connection with these methods.

Since behaviour must not move, a test should pin down what these methods produce. A test could call `saveEntry` with a package name and a fixed `timeCreated` and check two things: the stored key is the prefix joined to that package name, and the stored expiry field equals `timeCreated` plus thirty days. A second test could call `putEntry` on that same package name and check that the existing entry is read, updated with the timestamp, and written back under the same key. A third could check that a malformed stored value is left untouched. These tests should pass both before and after the rename.